The sale countdown in the shop detail screen stores the current time and the end time in variables named millionSeconds_start1 and millionSeconds_start2. Neither is a start time, so the logic is hard to follow. Give them names that say what they hold, with behaviour unchanged.

Right now the countdown parses GetTime.currentTime() into millionSeconds_start1 and new_time into millionSeconds_start2, both with the "yyyy-MM-dd HH:mm:ss" format. It divides their difference by 1000 into a Long named millionSeconds, which actually holds seconds. It turns that into num through Integer.valueOf. If the end is later than now, it calls countStart(num). Otherwise it sets txt_time to "已结束". The names suggest two start times and a millisecond value, which misleads anyone who reads the comparison. I will rename the variables to millionSeconds_now, millionSeconds_end and seconds. I am keeping the arithmetic, the strict greater-than check and the string round-trip as they are, so that an end at or before now still only sets the text.

The same block exists in SaleProductActivity, where the difference is called d3. I'll rename it there the same way so the two stay in step. Because this is a pure rename, a test only needs to show that the behaviour is the same. An end 90 seconds out should still start a 90-second countdown, and an end equal to now should still show "已结束".